In the photo editor, the edge-softness seek bar has no real effect. Whatever position it is moved to, and even when a cut-out layer is only touched, the layer is redrawn with a hard edge, so the feathered edge of a fresh cut-out is lost. The bar should set how soft the edge is. Separately, a cut-out should be placed only once and not reappear in the next editor that opens.

Right now ProgressSeekListener.onProgressChanged ignores its progress argument. It always calls createBlurMask(tempBitmap, 1) and writes "1" as the content description. Touching a sticker moves the bar to the layer's stored radius, and that move fires the listener, so the layer is re-masked at radius 1. A feathered cut-out therefore turns sharp the moment it is selected. The fix is to pass progress through to createBlurMask and store String.valueOf(progress) as the description. That value stays a decimal integer string, which is what the touch path reads back as the bar position. I still need to check that blurRadius being reset to 0 there does not disturb anything else.

Separately, when the editor opens and AppState.cropSource is 1, it takes Photokindlecuter5.finalBitmap but never clears the flag. Any later editor would pick up the same cut-out again. I'll reset cropSource to 0 right after taking the bitmap.

The existing test asserts the old sharpening behaviour, so it has to change. It should check that cropSource is 0 after the layer is added. It should check that touching the layer keeps the earlier content description and that the pixel at (5,5) stays below 128 alpha. Finally, it should check that setting the bar to 1 makes that pixel fully opaque.